The hand-maintained `_ViewBinding` classes in the gift animation package, `GiftCommonAnimView_ViewBinding` among them, look up their views through a helper in a `binding` package. They do not use the ButterKnife helpers that go with the `Unbinder` interface they implement. Across these classes the lookup calls also vary in name and in whether a missing view is tolerated. All of these bindings should rely on ButterKnife's own required-view lookup, so they build against the library the module already uses. A missing or wrongly typed view should fail clearly and name the field.

`GiftCommonAnimView_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor stores the target and assigns thirteen fields, from `ivGift` through `tv_more_shell_desc`. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '<name>'", Type.class)`, imported from `binding.ViewFinder`. A comment above the calls says every id must exist under `source` as the given type, and that the quoted text names the target field "for ViewFinder".

The root issue is that these binding classes depend on a separate `binding` helper rather than the library whose interface they implement. Probably that helper is out of step with ButterKnife's generated code, or not something the module should keep relying on. The sibling classes show the drift. `EffectGiftAnimView_ViewBinding` and `GiftComboAnimView_ViewBinding` call `ViewFinder.findRequiredView` with a class argument. `GiftSimpleComboAnimView_ViewBinding` calls `ViewFinder.findViewAsType`, which by its name does not demand the view. Three method names do one job, so it is unclear which ones enforce presence.

I'll use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order (source view, id, description, class). In this file that makes the change mechanical: swap the import, swap the receiver on each call, and update the comment so it names `Utils`. An alternative is to keep `ViewFinder` and make it delegate to ButterKnife. That would keep a wrapper nobody needs and leave the inconsistent method names in the sibling classes. Another option is plain `findViewById` with casts, but that loses the descriptive failure message that the quoted field strings exist for.

Ids, field names, view types and the description strings all stay the same in this class. The strings must still match the field names, because ButterKnife probably puts them into its error when a view is missing or of the wrong type. In the sibling classes the switch has more effect. Every lookup becomes required, including in `GiftSimpleComboAnimView_ViewBinding`, where any layout lacking one of those ids, such as `v_prize` or `ll_anim_shell`, will now throw on binding instead of leaving a null field. I need to check each layout that inflates these views for those ids before relying on that. `EffectGiftAnimView_ViewBinding` binds `normalGiftAnimView` to `R.id.ll_common`, where the id and field name differ, and `GiftComboAnimView.init()` needs `rootView`, `tvNum`, `cvItem` and `svgAnim` bound first. Both should keep working as long as the ids and order are preserved.

The other `_ViewBinding` classes in the package need the same import and call changes. Once they are done, I'll search the project for any remaining `binding.ViewFinder` references. If none remain, the helper and any build entry for it can probably go, but I'll confirm nothing else uses it first. The module also needs the ButterKnife runtime available, since `Unbinder` already comes from there; I should check the build file.

For tests, inflating the layout that backs `GiftCommonAnimView` and building the binding should give non-null fields of the declared types, for example `ivGift` as an `ImageView` and `llInfo` as a `LinearLayout`. Binding a view tree that lacks `R.id.tv_desc` should fail with a message containing `field 'tvDesc'`. A similar check on the simple combo view would pin down the new required behaviour there.